ProductModel's language accessor is called getLanguage2, which is an odd name. Nearby, the bookshelf ranking loop uses unclear local variable names. Both make the model harder to read and use. The accessor should carry a plain, conventional name, and the tests that check the current language should keep passing under it.

ProductModel exposes its current language through getLanguage2(), which just returns this.language. The "2" suffix is unclear. It hints at a second variant, but the method is simply the getter that pairs with setLanguage(Language). I want to rename it to getLanguage() so it matches the setter. Since this is a rename, every caller has to follow. In ProductModelTest the callers are the first-launch locale test, which checks FR and then NL after restart, and languageIsKept, which checks DE after restart. Other callers across the project probably exist and still need a look before I rename.

While I'm in the class, I'll also rename the unclear locals in the bookshelf rank loop to shelvedIds and shelvedId. The rank logic itself stays the same. No new tests are needed. The existing assertions already pin down the defaulting from Locale, the "language" preference, and persistence across restart(), so they only need to call the renamed method.